After an update statement runs through execute, calling getMoreResults returns false, but getUpdateCount still returns the old row count. It should return -1 instead. The JDBC contract uses that -1 to mean no more results, and generic callers that loop over results depend on it to stop.

Right now getMoreResults checks that the statement is open and then returns false, because only one result per execution is supported. getUpdateCount, though, always hands back nativeStatement.getErrorCode(), which is where the native layer keeps the affected row count. So after getMoreResults the caller still sees that count. A standard loop that keeps going while there are more results or the update count is not -1 would probably never end. I don't want to reset anything in the native statement, because its error code may matter elsewhere. Instead I'll keep a private flag in ParentStatement. getMoreResults sets it, and getUpdateCount returns -1 while it is set.

The flag must be cleared on every new execution. closeCurrentResultSet seems to be the common reset point, so I'll clear it there. I still need to check that every execute path really calls it first. The test should run execute on an update and check four things: execute returns false, getUpdateCount gives 4, getMoreResults is false, and getUpdateCount then gives -1. After that, the next executeUpdate calls should still return their normal counts.